The product list still refers to the separate view-object types AdditionalInfoVO and WarrantyFundVO. Those wrappers are being folded into the domain types in app.product, so the AdditionalInfo and WarrantyFund list rows need to carry the domain models directly and keep the list compiling.

Today ProductListItem.AdditionalInfo holds an AdditionalInfoVO and ProductListItem.WarrantyFund holds a WarrantyFundVO, both imported from app.product. The VO layer for these two is going away in favour of the plain domain models, probably named AdditionalInfo and WarrantyFund in the same package. Those names clash with the nested list-item classes, so inside the sealed class a plain import would be shadowed by the nested class. I use the fully qualified app.product.AdditionalInfo and app.product.WarrantyFund rather than import aliases or renaming the list items. Renaming the list items would ripple through every adapter and when-branch that matches on them. I drop the two now-unused imports. BenefitVO and PackageEvents stay as they are.

Other code still needs a look. That includes whatever builds these items, probably a mapper or view model, and the view holders that read info and warranty fields. They must switch to the domain type's property names. A test should build a product list from a domain model and check that both items carry the expected objects and render the same as before.